The screen capture class is hard to read and maintain. Orientation checks compare against a bare literal 2, so readers must guess that it means landscape. Raw collection types force manual casts, several casts and temporary variables do nothing, and a comment about the mask coordinate layout names its consumer only vaguely. I want the class cleaned up so the intent is obvious and the compiler checks the types, with no change to capture, cropping, masking or fragment behaviour. That lowers the risk for future edits to orientation-dependent cropping and masking.

The class branches on orientation in three places: the bitmap crop in the last-frame path, calculateLastFrameSize, and computeMaskRect. Each compares an int against 2. In landscape the decoration sits above and below the image, so the height is trimmed and mask rects shift by decorationSize vertically. Otherwise it sits left and right, and rects shift horizontally. That value is Android's Configuration.ORIENTATION_LANDSCAPE. Comparing against the named constant keeps the branch identical and states what it means. I also reword the crop comment to say "landscape" rather than "orientation 2".

Several places fall back on raw types. The fragment check stores videoInfo.getEntries() in a raw Set and then casts the toArray result to Map.Entry[]. The mask loop uses a raw Iterator and casts each element to MaskRegion. Typing the set as Set<Map.Entry<String, VideoInfoItem>> and the iterator as Iterator<MaskRegion> lets the compiler check these. It also makes the array and element casts redundant. I need to confirm that getEntries() and regions really have those element types; otherwise the declarations won't compile. I keep the VideoInfoItem cast on getValue(). toArray into a Map.Entry[] still yields raw entries, so that cast is still needed.

Some changes are purely cosmetic. These include the null cast in clearLastFrame, the explicit Object[] in MessageFormat.format, the extra parentheses around the SkipFrameEvent constructor, and two temporary variables. One is the blankPixels array in the blank buffer. The other is frameTimestamp in the new-fragment runnable, which is assigned System.currentTimeMillis() and then immediately overwritten by startNewFragment. MessageFormat.format is varargs, so passing the two arguments directly builds the same array. Dropping the null cast is only safe if setLastFrameBuffer has a single overload. An ambiguous null would not compile, so the build will tell me.

In computeMaskRect I want to drop the (float) casts before dividing by scale. That is only behaviour-preserving if scale is a float or double. Then left / scale already promotes to floating point, and Math.round receives the same value. If scale were an int, removing the cast would switch to integer division and silently change every mask rectangle. I will check the declaration of scale before touching those lines. If it is not floating point, the casts stay.

The coordinate buffer comment says the left, right, top, bottom order is what "the native masking call" reads. I name the actual consumer, VideoUtilities.blankRects, so the next reader knows where to look before reordering anything. I still need to confirm that blankRects is the method that reads rectCoords. Nothing else in the file has to change apart from importing android.content.res.Configuration.

A test should pin down behaviour. With decorate greater than zero, the landscape orientation value must crop the frame vertically, and other values must crop horizontally including the padding width. calculateLastFrameSize must return the matching sizes in both orientations. computeMaskRect should produce the same rectangles as before for a region with coordinates that do not divide evenly by scale, in both orientations. That guards the rounding concern directly. A fragment-compatibility case, with one existing entry whose HasVideo differs from the current capture, should still trigger removal of existing fragments.